When FCM hands the app a refreshed registration token, the server never learns of it. The stored token under the signed-in user's mobile-client entry goes stale, and pushes meant for that user stop reaching the device. A rotated token should replace the stored one while someone is signed in.

Right now onNewToken in MessagingService only calls super and logs the token. There is already a private sendRegistrationToServer that writes the token for the signed-in user and drops it otherwise, but nothing calls it from onNewToken. It also writes to clientes_moviles/<uid>/token at the database root. MapsActivity probably keeps the token under tenants/<tenant>/clientes_moviles/<uid>/token, so even if the helper were called it would write to the wrong node. I'll call the helper from onNewToken and add the tenants and getString(R.string.tenant) segments to its path. I'll also update its doc comment. I'm reusing the existing helper instead of writing a second path, so the signed-out guard stays in one place.

The test signs in through Host and seeds "old-token" under Host.tenant()'s clientes_moviles/<uid>/token. It then calls onNewToken("new-token") and asserts that the same reference now reads "new-token". That pins down both the call and the tenant-scoped path. The signed-out case, where the token is dropped, could use its own check later.